In the presenter, the subscribe callbacks in getData and getDynamic are wordy. Each lambda copies its argument into a typed local before forwarding it. This makes simple forwarding hard to read. The goal is compact callbacks that keep the same behaviour for success and error handling.

Today getData subscribes to usecase.makeOrCheckPlan(id) with two block lambdas. The success lambda assigns its argument to a DetailTrainInfoResponse local and passes it to CourseIntroduceResponse. The error lambda assigns its argument to a Throwable local and passes it to showErrorView. getDynamic does the same with dynamicTrainInfo, dynamicInfoResponse and showDynamicView. The typed locals add nothing, because the lambda parameter already has that type. Each local only works if the parameter is already typed that way, so passing the parameter straight through behaves the same.

I'll collapse each callback to a one-line expression lambda. Method references would also work, but I'm keeping lambdas to stay close to the current shape and to avoid any overload surprises with subscribe. The subscription fields keep being assigned exactly as now, and the attachView comment stays. No other code has to change. A test should check that a success value reaches the response handler and an error reaches the matching error handler for both methods.